On the unpicked order list screen, changing the search keyword while a page request is still loading can let the older, slower response land in the list. Results from a previous keyword then show up under the new search. Only responses for the current keyword should be applied.

The loader in UnPickOrderListActivity works out `start` and `page` from `listData`, calls `DuomaiCheckService.getUnPickedOrderList(page, 15, mKeyword)`, and in `onSucceed` writes `start` back onto the result before passing it on. It never checks whether `mKeyword` has changed since the request went out. So a late response for an old keyword gets applied as if it matched the current search. Depending on ordering, that can replace or mix into the list for the new keyword.

My fix is to capture the keyword into a local when the request is made. In `onSucceed`, I return early if it no longer equals `mKeyword`, right after the existing null check, so a stale result is dropped just like a null body. I'd rather do this than try to cancel the in-flight call, because I can't tell whether the service call can be cancelled, and a local comparison is small and self-contained. One edge case is a null keyword: the nullable equality treats null and null as a match, which is what I want. Dropping a stale load-more response probably leaves any refresh indicator as it is, and that needs a look. A test should fire two searches, deliver the first response last, and check the list only holds the second keyword's results.